ConfettiSystem is wired to a set of classes in package `o` whose members have unclear names (`Instrument`, `$values`, `valueOf`, `HaptikSDK$a` and so on). It is hard to tell which field is the minimum speed, which is the time to live, or what the emitter hook does. The particle class it builds now takes konfetti's `Vector`, `Size` and `Shape`, so this file no longer lines up with it. ConfettiSystem should take and read the konfetti emitter, config, location, velocity, size and shape types directly. Particle behaviour should not change: speed, angle, lifetime and fading should work as they do now.

Right now the constructor takes a `ViewStyle` for location, a `ViewStyle$BaseBuilder` for velocity, and arrays of `TextViewStyle$Builder` and `SlicedContent$Builder` for sizes and shapes. In `init` it passes a lambda to `emitter.Instrument`. That lambda builds a position from `location.values` and `location.$values` and picks a size, shape and colour uniformly with `random`. It then derives a speed and an angle. When the upper bound (`velocity.Instrument`, `velocity.InstrumentAction`) is present, the value is interpolated between the lower and upper bound. When it is null, the lower bound is used as is. For the interpolation it draws from `velocity.values`, which is a random source held by the velocity object. All of this works, but none of the member names say what they mean.

The particle class `ImageViewStyle` now types its location, velocity and acceleration as `Vector`, its size as `Size` and its shape as `Shape`. So this file has to hand it those same types, or it no longer compiles against it. I want to read the konfetti types by their real property names: `x`/`y`, `minSpeed`/`maxSpeed`, `minAngle`/`maxAngle`, `maxAcceleration`, `timeToLive`, `fadeOut`, `accelerate`, `rotate`. With those names, each value's role in the particle is obvious.

I could rename every use of `ViewStyle`, `TextViewStyle`, `SlicedContent` and `setTextColor` across the class. Instead I'll import `LocationModule`, `ConfettiConfig`, `Emitter` and `Vector` under those existing local names. That keeps the constructor signature and the vector construction calls the same shape. The edit stays focused on the member accesses and the three parameter types that truly change (`VelocityModule`, `Size`, `Shape`). The emitter hook becomes an assignment to `addConfettiFunc` rather than a call that takes a lambda. For the speed and angle interpolation I'll draw from the class's own `random` and stop reaching into the velocity object for a random source. The velocity module probably doesn't expose its generator publicly. Using one source also keeps all of a particle's random picks together.

The edge cases stay as they are. The null-upper-bound fallback to `minSpeed` and `minAngle` is kept. `theta` is still in radians, so 0 puts all speed on x. The size, shape and colour arrays must still be non-empty or `nextInt` throws. The constructor arguments are positional, so I have to keep the order straight. `fadeOut` goes into `fades`, the zero drag vector into `acceleration`, `rotate` into `randomize`, `accelerate` into `accelerating`, and `maxAcceleration` into `speedLimit`. The local names `fade` and `shrink` don't describe those fields well, so I'll check them against the constructor rather than trust them. Anything else that builds a ConfettiSystem still needs a look to confirm it now passes `VelocityModule`, `Size` and `Shape`.

A test should fire the emitter function once and check the resulting particle. With `maxSpeed` null the speed should equal `minSpeed`. With bounds set, the speed should land between them, and the same holds for the angle. With an angle of 0 the velocity should be entirely along x. The position should match `location.x`/`location.y`, `lifetime` should equal `timeToLive`, `fades` should equal `fadeOut`, and `speedLimit` should equal `maxAcceleration`.